The anvil click handler keeps a temporary HumanEntity variable that exists only to be cast to Player, and it needs its own import. This adds noise to a small listener. The goal is simpler code with exactly the same behaviour.

In AnvilListener's click handler, once the clicked inventory is an AnvilInventory and the event isn't cancelled, the code stores e.getWhoClicked() in a local HumanEntity named human and then casts it to Player on the next line. Nothing else uses human, so the variable and its HumanEntity import serve no purpose. I'll cast the result of getWhoClicked() to Player directly and drop the import. The rest of the method only works with player and inv, so nothing else needs to change.

The cast behaves exactly as before, including when the clicker isn't a Player, which would fail the same way it does now. I considered adding an instanceof Player guard, but that changes behaviour and isn't the goal here. The code should compile without the import. A test of the anvil flow only has to confirm that player-initiated clicks behave as they did before.